A popup dismissed before its timer runs out can be closed too early later on. If the popup is dismissed and then shown again, the old timer still finishes and sends its dismiss message, which closes the new popup well before its own time is up. Each timed showing should be dismissed only by its own timer, never by a timer that has been replaced or dropped.

Today, dismissing the popup only sets mShowThread to null. The comment there already admits that a running ShowPopupWindowThread still finishes and posts MESSAGE_DISMISS_FLOATING_TAB. The handler reacts to that message by calling betterPopupWindow.dismiss() with no further check. Every dismiss message looks the same, so a stale one from an abandoned timer closes whatever popup is showing at that moment. I could try to interrupt or cancel the old thread when it is dropped. That still races, though, because the thread may already have posted its message. It is simpler to tag the message with the thread that sends it, using obtainMessage with this as obj. The handler then dismisses only when msg.obj is still the current mShowThread. Dropping the reference, which dismiss already does, becomes enough to silence an old timer. I'll update the comment to say so.

The timer fields mStartShowTimeMillis and mShowPopupWindowTimeMillis are probably written from another thread when the timer is reset. I'm marking them volatile so the loop sees those writes. A test should show a popup, dismiss it, and show it again before the first timer expires. The second popup must stay up until its own duration has passed. A normal single showing must still dismiss on time.